In `isBrandAndSdkInRange`, the local holding the delimiter between a brand and its SDK bounds is named `sep2`. The name says nothing about its role, and it is easy to confuse with `separator`. I want it renamed to say what it separates, so the parsing reads clearly, with no change in behaviour.

The method reads `ConfigFlags.brandSdkRanges` and, when it isn't empty, walks the split entries. For each entry that contains both delimiters, it takes the brand from the text before the first `sep2`. The text after it is split on `separator`, and if exactly two marks result, they are parsed as min and max SDK. Both delimiters come from `StringDecoder.decode(...).intern()`, and nothing about them changes. The only problem is readability: `sep2` hides that it marks the end of the brand name.

I'll rename it to `brandSeparator` wherever it appears: the declaration, the `contains` check, and both `indexOf` calls. I'll leave `separator` as it is. It is still generic, but in this method it only delimits the min and max marks, and renaming it goes beyond this task. This is a pure rename, so existing tests of the brand/SDK range check should pass unchanged. If there is no test, one should check that a matching brand inside its min/max range returns true.